The picture pager's page adapter is hard to read and risky to change. It branches on bare media-type numbers, sets its play icon and double-tap zoom style with raw integer literals, and uses activity fields whose names do not match their jobs: a "bottom margin" that is really the preview load size, and an "overflow" animation that actually pops in the video play button. Please make this code self-describing with named constants, resource references and accurate field names, without changing any visible behaviour of GIF, WebP, video or still-image pages.

Right now the adapter picks a view per page by comparing `picture.getType()` with 2, 4 and 32. Type 2 gets a `GifImageView`. Type 4 gets a Fresco `SimpleDraweeView` with autoplay. Type 32 gets a preview image with a floating play button that scales in. Anything else gets a `SubsamplingScaleImageView` with a Glide preview. The play button's drawable is set from a raw integer, and `setDoubleTapZoomStyle(2)` is just as opaque. The only thing explaining the numbers is a nearby comment that repeats them. Two activity fields are misleading. `dimenBottomMargin` is passed as both target width and height for the still-image preview, as its own javadoc says. `overflowScaleAnimation` only ever animates the video play button.

None of this is broken at runtime. It is a readability and maintenance problem. A raw resource integer stops pointing at the right drawable as soon as resources shift. A bare `2` or `4` means nothing to someone who has not memorised the type encoding. I want every literal to carry its meaning.

For the media types I'll compare against named constants in `PictureUtils` (`GIF`, `WEBP`, `VIDEO`). `PictureUtils` already lives in the shared utils package, so the types belong there, not in a private copy inside the adapter. I must confirm these constants hold exactly 2, 4 and 32, or the branches will quietly route pages to the wrong view. The explanatory comment still cites the numbers, so I should check it stays consistent. For the zoom style I'll use the library's own `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER`. I expect that constant to be 2, but I'll verify before relying on it. The play icon becomes `R.drawable.ic_play_arrow_white_24dp`, which means importing `R` into this file. The two renamed fields become `previewSize` and `playButtonScaleAnimation`. `previewSize` now reads `R.dimen.default_thumb_size` rather than a literal id, so I need to be sure that dimension is the one the literal referred to.

I'll also drop the cast to `PipelineDraweeControllerBuilder` on the Fresco builder chain. The chain should already be typed as that builder, so the cast is probably just noise. I'll do the same in `SinglePictureViewer`, where the same cast wraps the chain and its import goes unused afterward. If the generic return type turns out not to carry through `setAutoPlayAnimations`, the compiler will say so immediately.

The renames ripple outward. Every reference to `dimenBottomMargin` and `overflowScaleAnimation` in the activity and its helper classes has to follow, and anything else touching those fields still needs a search. While I'm in these classes I'll give the same treatment to their other literals. That covers the print scale mode and job name, the layout, menu, status-bar colour and delete-dialog strings, the checkerboard background, `View.GONE`, `Gravity.CENTER`, and the panorama badge drawables. Each symbolic name must resolve to the same value the literal had.

Because the intent is zero behaviour change, a test should pin the mapping rather than new behaviour. It should assert that the GIF, WebP and video constants equal 2, 4 and 32, and that `ZOOM_FOCUS_CENTER` equals 2. An instrumentation test that binds a page of each type could check the right view class is created, that the video page's button shows the play drawable and starts its scale animation, and that the still-image preview is requested at the thumbnail dimension in both axes.